A BPEL compensate activity with no scope name does not compensate anything usable today. The spec says it should compensate every completed scope inside the enclosing scope, most recently completed first. Processes that depend on default compensation, meaning a fault or compensation handler that undoes its children, therefore cannot roll back their work. The unnamed form needs to compensate those scopes in reverse completion order.

Today `compensateScope` takes a name. It looks the name up in `scopeMap`, or it treats the process's own name as the process. A null name is never registered, so an unnamed compensate always ends in "No scope of name null found to be compensated". The process knows nothing about which scopes have completed, or in what order. I plan to keep a `completedScopes` list on the process. A scope goes to the front of it when its containers are saved for compensation, so the newest is first. It comes out whenever it is compensated, named or not, so that it never runs twice. `takeCompletedScopes(enclosing)` walks each entry's scope chain up to the given enclosing scope and takes the matching entries in list order. It also checks `getStatus() == 5`, which I take to be the completed state.

The compensate activity then finds the scope whose fault or compensation handler it is running in. It takes that scope's parent and asks for the scopes enclosed there. It runs them one at a time, moving to the next on each successful handled event, and completes straight away when the list is empty. Because the listener now stays registered across events, the event channel must pick only real `CompensationHandledListener`s, not monitors. Running the handlers one after another keeps the reverse order well defined. Tests should show that nested scopes compensate newest first, that an empty set completes, and that a named compensate does not repeat.